When an in-app download finishes or fails, its entry in the downloads list sometimes stays behind, or comes back after being removed. The entry should always disappear once the download task ends, so the downloads screen only shows downloads that are still running.

In the finally block, DownloadTask calls viewModel.delete(info) directly. The view model runs its writes on a pool, and those writes can finish in any order. So the delete can run before the row's insert or a last update has been stored. Then the delete matches nothing, and the later write leaves a stale row in the table. Sleeping or retrying would only make the race rarer. I would rather wait until the row is actually seen in storage. So, on the UI thread, I observe viewModel.getDownloads() with observeForever. When a list contains a row whose getDownloadId matches info, I delete it and remove the observer. Observers must be registered on the main thread, hence runOnUiThread on the activity, which needs imports for Observer and List.

Two edge cases still need a look. After a match the loop keeps going, so duplicate rows with the same id would each trigger a delete call. Also, if the row is never stored, the observer stays attached for good. A test should record the view model's writes in order. It should check that the delete comes after the insert, and that the downloads screen ends up empty once the pool and main looper settle.